In the in-app web page, two things go wrong. Sharing a page whose URL is null throws instead of sharing the text. Tapping a link that hands off to an app store opens the store, but the web view still tries to load the store's own scheme and ends up on an error page. Sharing should still work when there is no URL, and store links should open only the store.

In the share handler, the message text is built with content.equals(url). When url is null, equals returns false, so the text becomes content with "（ null ）" appended. The content itself may also be derived from url earlier in the handler, which would make a null url fail before we even get here. That earlier part still needs a look. I want a null url to fall back to plain content by adding a null guard in the ternary. Reversing the receiver to url.equals(content) would not help, since url is the value that can be null.

In the WebViewClient callback, we detect a store link and start an external intent, showing a toast if that fails. Afterwards the web view still goes on to load the store scheme itself, and it cannot handle it. I'll call view.stopLoading() after the intent attempt so it runs in both the success and failure paths. A test should check that sharing with a null url passes content through unchanged, and that a store link leaves the web view without an error page.